In the fans list, when loading the next page fails while rows are already shown, the page counter stays advanced. The next load-more then skips a page, so those fans never appear. A failed load-more with existing rows should let the user retry the same page.

Right now `loadMoreCommand` increments `page` and then calls `loadFans()`. In the failure path, if `fansList` already has rows, the code only sets `stateEvent` to 5. Otherwise it goes on to the error-code handling that picks the no-network or generic failure page. Nothing steps `page` back, so after a failed load-more the next attempt asks for the page after the one that failed. I want to decrement `page` in the branch where rows are shown. That branch is the load-more case, and the user keeps seeing the list and will scroll again.

I guard the step-back with `page > 1` so the counter never drops below the first page. I leave the empty-list failure branch alone. The comment on `loadMoreCommand` says page stays advanced there, and the full-page error is probably retried by a separate refresh path that likely resets `page`. That still needs a look. I update the comment on `loadMoreCommand` to match. A test should check that a failed load-more with existing rows leaves `page` where it was before the increment, and that the next load-more requests the same page again.